On the app search screen, typing or pasting past the length limit shows the warning toast and trims the extra character, but the cursor lands one place too far. Also, results for older queries can overwrite the list for what is typed now. Opening the screen with a prefilled query can flash history, or show history instead of suggestions. The list should always match the current box text, and the cursor should stay where the edit happened.

In the text watcher, when the text exceeds maxInputLength, the code deletes the character between selectionStart - 1 and selectionEnd. It then resets the text and restores the cursor to selectionStart. After one character is removed, that index is one past the edit point, and it can be past the end of the text. The deleted range begins at selectionStart - 1, so that is the cursor position to restore. Edge case: if the cursor sits at 0 when this fires, selectionStart - 1 is negative. The delete call would already fail there, so my fix adds no new failure.

In onCreate, bindListeners already starts a suggestion fetch when initialQuery is set, and refreshHistory runs anyway. The existing comment admits that whichever call finishes last wins. The simplest fix is to load history only when initialQuery is empty.

The deeper issue is that fetchSuggestions callbacks are never checked for staleness. A slow reply for "ab" can land after the reply for "abc" and replace its list. A slow failure for an old query can also wipe good suggestions. I could track a request counter or cancel old requests, but comparing the captured query with searchEditText's current text is local and enough. To use it inside the listener, the query parameter must be final. The check goes before showHistory is cleared, in both onSuccess and onFailure. That way a stale reply changes nothing, including the footer state.

Tests should pin down the cursor position after trimming. They should confirm history does not load when a query is prefilled. They should also confirm that late replies for old text, success or failure, leave the list unchanged.